The contacts provider still reads the user's identity and the stored photo and vCard versions through the old settings class. That class is being replaced across the app, so this provider no longer fits the new settings API. The provider should read the same values through the new settings class. When the user's own picture is marked as updating, it should still reload the avatar and resync the vCard exactly as it does now, with the same default version of "1". Nothing should change for the user; only the settings access moves.

In two nearly identical places, the provider looks up the `pers_pres` image row. If its `data1` equals `SyncState.UPDATING.name()`, the provider:
- takes the user identity from `SettingsStore.getInstance().getUserIdentity()`,
- reads `UserPhotoVersion` and `UserVcardVersion` through `getSetting` with a default of "1",
- calls `AvatarLoader.loadAvatar` and `VcardSyncManager.syncVcard`,
- updates the type-999 row's `data1` to the current time.

The logic is sound. The problem is that settings access across the app is moving from `SettingsStore` to `Preferences`, and the string accessor on the new class is `getString` rather than `getSetting`. Other callers such as the profile and group-log fragments make the same switch. This provider has to follow or it will stop compiling once the old class goes away.

I could leave a thin `SettingsStore` facade that forwards to `Preferences` and touch nothing here. That would keep two names for the same store alive, and the aim is one settings API. So I'm changing the import and each call site directly:
- `getUserIdentity()` keeps its name on `Preferences`.
- `getSetting` becomes `getString`, with the same `SettingKey` constants and the same "1" defaults.

The ordering of avatar load, vCard sync and the timestamp update stays as it is. So do the `UPDATING` check and the `pers_pres` update with `type = 999`. I'm also not touching the mixed tab and space indentation in these blocks, to keep this a pure migration.

The edge case I care about is the missing key. `getString` must return the supplied default when nothing is stored, the way `getSetting` probably did, or the version passed on would change from "1". I still need to check that in `Preferences`. I also need to confirm that `UserPhotoVersion` and `UserVcardVersion` exist in `Preferences.SettingKey` under those names and are stored under the same underlying keys. Otherwise existing installs would lose their saved versions. Any other `SettingsStore` users in the project, and the logging move from `AppLog.Logger2` to the `log` package, probably need the same treatment elsewhere.

A test should mark the image row as `UPDATING` and check three things:
- `loadAvatar` and `syncVcard` receive the identity and the stored versions, or "1" when none are stored.
- The type-999 row's `data1` gets a fresh timestamp.
- With any other state, none of this happens.